The app container exposes the same settings repository, recording store, selected-recording state and lock vault under several alias fields. Readers reach them under different names, which makes it hard to follow. Each object should have one name, and every caller should use it, including the UI screens.

The shell and settings screens read settings through session.eventSink. That is one of three fields, with settingsRepository and settingsRepo, that RecorderCtrlApp.onCreate assigns the same loader. The shell waits on eventSink.loading before it marks ready.ready true. The settings screen collects eventSink.settings. Other callers use settingsRepo, settingsStore, repository or recordingStorage for the same objects. The container keeps its aliases only so these callers keep working. I could leave the aliases in place and just document them, but that keeps the confusion. I would rather collapse to one canonical field per object: settingsRepository, recordingStore, openRecordingId and lock. Then I move every reader over to those names.

Once the alias fields and the settingsStore extension are gone, any leftover reader stops compiling. That means a full build catches every caller I missed: these two screens, RecorderService, the auto-transcribe scheduler, the startup check block and the tests. Behaviour should not change, because each alias pointed at the same instance. Tests should still check that the loading flag turns true and that a chosen language is persisted in settingsRepository.settings.